HAllCarInfo carries `direction` and `deviceStatus` fields, each with a getter and setter, that the car-info data model no longer needs. Drop them so the model holds only the fields still used, as part of a wider cleanup of stale fields such as `shopId` on the request classes.

HAllCarInfo extends Equipment, implements CommonCarInfo, and is a plain bean. Alongside fields such as `lastLatitude`, `termStatus`, `lastSpeed`, `lastRevcTime` and `address`, it holds `direction` and `deviceStatus`, each with a trivial getter and setter. I am removing both fields and their four accessors and leaving everything else in the class alone. This fits the rest of the sweep, where the request classes lose their `shopId` field and `setShopId` setter.

Before deleting anything I need to check three things. First, does CommonCarInfo declare `getDirection` or `getDeviceStatus`? If it does, the class stops compiling, and the interface needs the same edit. Second, does Equipment already define these members? If so, callers would quietly resolve to the inherited versions, which is probably fine but should be confirmed. Third, I need to find every caller and any JSON or Gson mapping: if the server still sends these keys, deserialization should just ignore them, but any view binding that reads them has to go. A compile of the whole project plus a parse test on a sample payload should settle it.